The recent-files screen no longer builds against the current shared code. The view-type, sort and order preference readers now take the Context as a plain argument rather than being called on it. The document view model's recent list now emits recent-entry records that carry a path, not ready-made MyDocument objects. componentContext is no longer available. Other code also probably needs to reach this fragment's documentViewModel. The recent list should build again and behave as before: grid or list layout, the empty-state text, and reacting to view-type changes and new recent entries.

Today RecentFileFragment reads the view type, sort and order by calling getItemViewType, getItemSort and getItemOrder on requireContext(). It assigns whatever recentList emits straight into its MutableList<MyDocument>, and it builds its GridLayoutManager from componentContext. None of that matches the shared code any more. The preference readers take the context as an argument, and FavouriteFragment and ListItemFragment are moving to that same form. recentList delivers recent entries instead of MyDocument. componentContext is gone, and the sibling fragments use requireContext() or context instead. I also plan to drop private from documentViewModel. Other code probably reads it from outside the fragment, much as the dispatcher reads fragment.documentViewModel for the list fragment.

For the recent list, I map each emitted entry to MyDocument(recent.path) and collect the results into a fresh mutable list. I could widen the adapters to accept the recent-entry type, but both adapters and the empty-state check already work on MyDocument, so converting at the observer is the smallest change. One caveat: only the path carries over. Any other MyDocument field keeps its default, so a recent file that is also a favourite is probably not marked as one here. That differs from what the favourites screen does when it sets favourite = true explicitly. For the layout manager, plain context is enough. setupRecycleView already calls requireView(), so the fragment is attached and context is non-null whenever this code runs.

A test should push a recentList emission with several paths and check that the RecyclerView shows that many items with matching paths. It should then push an empty emission and check that tv_empty shows while the list is hidden. It should also fire updateItemViewLiveData after changing the stored view type and confirm the layout switches between two columns and one column.